The ad task state class decides "is this package installed?" through two different helpers. Most callbacks (none-state handling, download/install failure, publish, general failure and the game center lookup) use one of them. The refresh that keeps the "open" state uses another. If the two ever disagree on the same package, the button can flip between "open" and "install" depending on which path ran last. Every install check in this class should go through a single shared check, so that the task state and button text stay consistent. Visible behaviour should not otherwise change.

Right now the class asks about installation in seven places. Six of them call AppInstallUtils.isAppInstalled: the DINoneState branch, onDownloadFail, onInstallFail, onPublish, the general failure handler, and the 3003 game center check. The seventh is the refresh that keeps task state 4, and it calls AppInstallChecker.isInstalled instead. Each answer drives the button. An installed package sets state 4 and the open text. In the refresh, a package that is no longer installed resets the state to 0, clears the progress and shows the install text.

The problem is having two helpers that answer the same question. I haven't compared their bodies closely yet. If they differ at all, for example in how they treat a disabled package or a failed package-manager lookup, the failure path could say "installed" while the refresh says "not installed". That would flip the button. Even if they behave the same today, keeping both invites drift.

I want one helper that every call site uses, and I'll route all seven checks through PackageUtils.isAppInstalled with the same context and package name arguments. I could just switch the refresh over to AppInstallUtils, which is the smaller edit. But the other files in this change are moving to the common package helper too. Standardizing on it here means this class and its neighbours share one definition of "installed", and the two older helpers can be retired once nothing calls them. Before committing, I need to check that PackageUtils.isAppInstalled matches what AppInstallUtils did on the paths that are most common today. I'm especially interested in how it handles a null or empty package name from baseAd.getAppPackage(), and whether it catches the name-not-found case and returns false instead of throwing.

Some edge cases need to stay as they are. In the 3003 branch, the install check still guards the getPackageInfo call for "com.hihonor.gamecenter". If the package disappears between the check and the lookup, the code counts the version as 0, so the deeplink never fires. In the general failure handler, an installed package moves the state to 4 only when it isn't already 4, so repeated failures stay quiet. onDownloadFail and onInstallFail only log when the package is installed. All of that logic stays; only the helper behind it changes.

Outside this class, I need to look for other callers of AppInstallUtils.isAppInstalled and AppInstallChecker.isInstalled. If none remain, I'll remove those helpers, and either way I'll fix the imports here. If some callers remain, I'd rather move them to the same helper than leave two definitions behind.

For tests, I'd fake the package manager so the package is installed in one case and absent in the other, then pin down each entry point. The none state should give state 4 with the open text when installed, and state 0 with progress 0 and the install text when absent. A refresh in state 4 with the package removed should fall back to install with progress cleared. Repeated failures with the package installed should set state 4 only once. Error 3003 on channel 1 should not launch the deeplink when the game center is missing or below the version threshold. Most importantly, one test should run the failure path and then the refresh against the same fake and confirm both reach the same installed verdict.